Tapping a frame in the Frames tab that is already on the device (so no download is needed) does not get the user into the editor with that frame. Its path, folder and number never reach the category fragment. Such a frame should open the same way a freshly downloaded one does, ready for photos in its holes and for saving and sharing.

When isExists is true, FrameListAdapter skips the download and hands the frame straight to the fragment. It stores the folder name, then casts loader.callback to AdCloseHandler and reads its host field as the CategoryFrameFragment. It sets framePath, folderName and frameNumber on that fragment. I think the callback this loader carries on the Frames tab path is not an AdCloseHandler, so the cast probably fails before the fragment is filled in. FrameSwipeCallback looks like the right type: it is the one that keeps the owning fragment, in its fragment field. I still need to confirm that every place creating this loader passes one. I'd rather cast to the real type than add an instanceof check with a fallback, because a fallback would hide a wiring mistake.

Filling the fragment correctly is not enough for the frame to work, so related pieces change as well. Holes are detected on the frame scaled to 1080 x 1440, the 3:4 size it is shown at, no matter what ratio the frame has. The filter panel stays visible in the photo editor and frame modes. Film and overlay buttons get their own click listeners. The test should use a square frame with two holes, pick two single-colour photos, and check that each lands in its own hole and that the result is saved for sharing.